The restart body for ActionScreen stores its icon argument as an ImageVector. The top app bar now hands that argument in as an AppFont, the font weight it casts its title weight to. So the restart body and its caller do not agree on the type. The restart body should take and keep that AppFont, so the top bar can build it and a recomposition can replay the call with the same arguments.

Today ActionScreenContent is a Lambda implementing Function2. It captures every argument of ActionScreen at construction: type, icon, label, topBar, modifier, options, the three Function0 callbacks, changed and defaults. The icon field and the matching constructor parameter are typed ImageVector. SkTopAppBar is becoming a restartable form that takes the composer, changed and defaults last, and it builds this class with its title weight cast to app.typeface.AppFont in the icon slot. With the current type that call cannot compile.

I will retype the field and the constructor parameter to AppFont. I will also swap the vector.ImageVector import for app.typeface.AppFont. Field order and the other parameters stay as they are, because SkTopAppBar passes its arguments by position. Anything else that builds ActionScreenContent or reads icon as an ImageVector probably has to be updated too, and it still needs a look. The body that calls ActionScreen again also needs checking, to see that it now passes an AppFont where ActionScreen expects its icon. A test should build the content with an AppFont and confirm that invoking it passes that same object and all other captured values back unchanged.